External image source shares in the SMB config are accepted with any name. Each one is meant to be a single folder directly below the base share path. Names that are empty, "." or "..", or that contain path separators should be rejected before any config is sent to CubeOS.

Right now the config method passes every entry of getExternalImageSources() straight to setPath with SMBType.EXTERNAL_IMAGE_SOURCES, then calls sendConfig. Nothing checks the share's name, so a name like "a/b" or ".." ends up as a path that is not one folder below the base. I'll check each name inside the existing forEach before setPath and throw IllegalArgumentException naming the bad value. That stops the whole request before sendConfig runs, so no partial configuration goes out. To detect separators I compare the name with new File(name).getName(), which uses the platform's own separator rules instead of a hand-written character list. Empty, "." and ".." need their own checks.

A null name is left alone and still goes to setPath as it does today. Whatever setPath does with null probably deserves a separate look. The callers should also be checked, to see whether an IllegalArgumentException reaches the client as a bad-request response rather than a server error. Tests should show that "", ".", "..", "x/y" and "../z" are rejected and sendConfig is never called, and that a plain name such as "images" goes through unchanged.